The symmetric encrypt/decrypt code in CryptoDevice is hard to read and to keep consistent. The SM1 OFB and CTR modes are recognised by bare numbers (264 and 288). The upper bound for a key index in generateKey is hard-coded as 1000. A parameter of generateECDSAKeyPair is misspelled "curetype" in the interface and in every implementation. The two MAC methods also carry needless temporary variables. I want these places to use the project's shared named definitions and a correctly spelled parameter, with no change in behaviour, so that the mode checks and limits stay in step with the rest of the codebase.

In CryptoDevice, the external-key and internal-key encrypt and decrypt paths work on the input in chunks. After each chunk, and again after the final short chunk, they carry the IV forward. For OFB, the next IV is the last keystream block, which is recovered by XOR-ing the tail of the output with the tail of the input. For CTR, the IV is read as an unsigned BigInteger and the block count is added to it. Each of the eight branch sites tests the algorithm with literal pairs: 264 or 8200 for OFB, and 288 or 8224 for CTR. Only these literals tell the reader which mode a branch handles. The literals repeat across all eight sites, so a typo in any one of them would quietly send that path to the wrong IV update.

The cleanest fix is to refer to the SM1 OFB and CTR identifiers in GlobalData by name. That class already holds shared algorithm identifiers, such as SGD_ECDSA, which HSMDevice uses. I need to confirm that GlobalData defines SGD_SM1_OFB as 264 and SGD_SM1_CTR as 288, or add them with exactly those values. Any other value would change which branch runs. The partner values 8200 and 8224 (0x2008 and 0x2020) are probably the matching SM4 modes. I will leave them as they are for now, so the change stays small and each site stays easy to check, and revisit them separately. I do not want to redesign the chunking into a per-mode helper in this pass. Merging the eight copies is tempting, but the CTR increment is not the same everywhere. Inside the loop it is a fixed "01e0" hex value, and for the tail it is nLeftLen / iv.length. A refactor that ignores that difference would be risky.

The key-index check in generateKey rejects anything below 1 or above 1000. I want that upper bound to come from a shared constant, KEY_MAX_INDEX in GlobalData, so it cannot drift from other places that bound key indexes. I need to check that the constant exists and equals 1000. If it does not, I will define it with that value so the accepted range stays the same. The error message with the offending index stays as it is.

The misspelled curetype parameter appears in the ISDSCrypto interface, CryptoDevice, CardDevice and HSMDevice. Renaming it to curveType is source-compatible for callers, because Java parameter names are not part of the call signature. Still, I will rename it in all four places together so the documentation and implementations agree. In CryptoDevice it is simply passed through to crypto.generateECDSAKeyPair. CardDevice throws without using it, and HSMDevice ignores it in favour of keysize and GlobalData.SGD_ECDSA. That last point is worth a separate look, but it is outside this change.

In calculateExtMAC and calculateIntMAC, a null-initialised output variable is assigned and then returned. Returning the call result directly behaves the same and drops the clutter. The IV defaulting to a zero array sized by getIvBlockLen stays as it is.

Tests should pin down behaviour, not names. For OFB and CTR, I want to encrypt an input longer than one chunk and with a length that is not a multiple of the chunk size, then check that decryption gives back the plaintext. The output should also match a single-call reference where one exists. This should cover both the external-key and internal-key variants. generateKey should reject 0 and max+1 and accept 1 and the maximum. The MAC results should be unchanged for a fixed key, IV and input.